When the loading dialog is dismissed for an activity that is already finishing (for example, the user presses back while an interstitial is loading), the dialog stays up and the manager keeps holding it. The dialog should close for finishing activities, and the manager should drop its reference to a dialog whose activity was destroyed.

Right now dismissLoadingDialog returns early if the activity is finishing, or if it is destroyed on JELLY_BEAN_MR1 and later. In both cases the dialog is neither dismissed nor cleared from loadingDialog. A finishing activity still has its window attached, so skipping it leaves a visible dialog while the activity tears down, and that can probably leak the window. A destroyed activity's window is already gone, so calling dismiss there is pointless and may throw. The stale field also outlives the activity. So I am narrowing the guard to the destroyed case only, and in that case I null out loadingDialog before returning. A finishing activity then falls through to the normal path: an isShowing check followed by dismiss.

Below JELLY_BEAN_MR1, isDestroyed is not available, so a destroyed activity also falls through to the normal dismiss path. That path's behaviour for a detached window still needs a look. The splash screen's delayed handler now skips its work once the splash is finishing, which fits this change. A test should cover three cases. For a finishing activity, the dialog gets dismissed. For a destroyed activity, the field becomes null and dismiss is never called. For a live activity, behaviour stays as it is.